On the site map, the green circle meant to enclose all of a site's markers does not appear properly. It is drawn with a radius of zero, so users cannot see the area the markers cover. The circle should reach out far enough to enclose the markers.

The method in SiteMap that builds the CircleOptions already computes the markers' bounding box. It centres the circle at the midpoint, avgLat and avgLong. It then allocates a one-element float array, results, and reads results[0] as the radius. But nothing ever fills that array, so the radius is always 0 and the circle collapses to its centre point. The missing step is the distance from the centre to a corner of the box. Location.distanceBetween computes that distance in metres and writes it into results. I am using it instead of a hand-written haversine or a plain degree difference, because CircleOptions.radius expects metres.

Measuring from the centre to the (latMaxMarkers, longMaxMarkers) corner gives half the bounding-box diagonal. Every marker falls inside the box, so this radius covers them all. The only new dependency is the android.location.Location import. With a single marker, the min and max values are equal, so the radius is still 0, which is acceptable. A test should check that, for two separated points, the radius equals half their great-circle distance and is positive.